The web view screen's setup code is harder to read than it needs to be. The progress callback uses a bare parameter named `i`, and a throwaway local holds the JavaScript bridge object. Tidy this without changing how the progress bar or the "control" bridge behaves.

In the `WebChromeClient` that `WebViewActivity` sets on `baseWebview`, `onProgressChanged` takes an int named `i`. That value is passed to `pbBase.setProgress`, and when it equals 100 the bar is hidden. The name says nothing about what the number is, so I'll rename it to `newProgress`. The `super` call, the `setProgress` call and the check for exactly 100 all keep using it, so the behaviour stays the same: the bar shows on every update and hides at 100.

The `JavaScriptInterFance` instance is stored in a local called `instance`. Nothing else in this method uses that local; it is only passed to `addJavascriptInterface` under the name "control". I'll create it inline in that call, which keeps the same registration order after `loadUrl`. The class name `JavaScriptInterFance` is oddly spelled. Renaming it would touch other code and the page scripts may depend on it, so I'm leaving it alone. Since nothing functional changes, no new test is needed. A manual check that progress still hides at 100 and "control" still responds is enough.